This playlist manager service no longer matches the shared Playlist class, so it fails to build. It refers to playlist file and expander types, methods and fields that the other playlist managers no longer use, and it sends broadcasts through a method on the broadcast manager whose name is unclear. It should build against the same Playlist API and broadcast call as the sibling managers, with no change in behaviour. Loading, saving, expanding, cancelling and the broadcasts that report each of them should all work as they do now.

Today the service holds two volatile fields, typed as Playlist.FileHandler and Playlist.Builder. Loading creates a FileHandler, calls read, bails out on isCancelled or isFailed, then checks the age from loader.timestamp. Saving constructs the handler from the playlist and calls write. Expanding builds a Builder from the source playlist's id and title. It copies description, author, category and image, then calls addTracks(...).build(). Cancellation and onDestroy set loader.state to Playlist.FileHandler.State.CANCELLED and call expander.cancel(). Every broadcast goes through broadcastManager.a(intent).

The problem is that these names don't line up with how the rest of the code talks to Playlist. The sibling managers use Playlist.PlaylistFile with State.CANCELLED, isPending, isRunning, isCancelled, hasFailed and a timestamp field. They use Playlist.PlaylistExpander with author, description, imageUrl, link, expand(...).build() and cancel(). They broadcast with sendBroadcast. This file is the odd one out, so it probably no longer compiles once Playlist settles on those names. The fix is to rename to match.

I am keeping this a straight rename rather than adding an adapter or a local wrapper. A wrapper would leave two vocabularies for the same class, and the other managers already agree on one. The renames I need are: FileHandler to PlaylistFile, Builder to PlaylistExpander, read to load, write to save, and isFailed to hasFailed. The state constant becomes PlaylistFile.State.CANCELLED, and addTracks becomes expand, with build() still chained after it. Every a(...) call becomes sendBroadcast(...).

The field copies need more care than the method renames. category and image become link and imageUrl, because those are the metadata fields the expander and playlist now carry. description and author keep their names. I still need to confirm that link is the right counterpart for what category held. The change only makes sense if the expanded playlist keeps the source's link and image URL.

Everything else should stay the same, and I will leave it that way. That includes the age check against loader.timestamp and the redundant null checks after construction. onDestroy still skips cancelling the loader while the status is SAVING. The expanded broadcast still goes out before the save. The cancel path still sets cancelled, marks the loader state and cancels the expander. The extras on each broadcast stay as they are: extraFilename, extraPlaylistId and extraStatus. I also need to find any other place in this file that touches the old type names or the a method, so the rename is complete. I should check whether Playlist still exposes anything under the old names that other callers rely on.

A test should first show that the service builds against the current Playlist. After that it should cover the behaviour around the rename. A fresh file loads and the loaded broadcast carries the filename and playlist id. A failed or cancelled load returns null with no playlist broadcast. A save broadcasts actionPlaylistSaved with the filename. An expand copies description, author, link and imageUrl from the source and broadcasts the expanded playlist's id. A cancel intent during a load leaves the loader in State.CANCELLED. An onDestroy while SAVING does not cancel the loader.